The circle list misbehaves around refresh and paging. The refresh event resets the page counters on a background thread, while the response handling changes them on the main thread, so the two can race. When a later page arrives, the adapter is told that far more items were inserted than actually arrived. When a page request fails, the load-more spinner never stops. The list should refresh and page consistently, animate only the rows that really arrived, and end the loading state on failure.

Right now `onRefreshCircleEvent` is subscribed with `ThreadMode.ASYNC`, so `totalPages` and `pageLimit` get reset on an EventBus background thread. The response handler in `loadCircleList` writes the same fields on the main thread through `observeOn`, and nothing orders the two writes. Switching the subscription to `ThreadMode.MAIN` puts every write on one thread, which I prefer to adding locking or volatile fields. The doc comment has to be rewritten to match. While handling the response, I also assign `pageLimit` from `it.total_page` next to `totalPages`, so both counters come from the latest response. I still need to check how `pageLimit` is read by the load-more check, to confirm that assignment is the intended meaning.

The partial refresh passes `endPosition + 1` as the second argument of `notifyItemRangeInserted`. That argument is an item count, not an end index, so with 25 items the adapter hears about 26 inserted rows instead of 5. The count should be `endPosition - startPosition`. With the remainder logic that gives 5 for 25 items (start 20) and 10 for 20 items, where a remainder of 0 treats the last ten as new. The inline comment quotes the old numbers and must be updated. The start argument stays at `startPosition + 1`, and I leave it as it is here.

On error, only `LoadListErrorIgnorer` runs, so `refreshLayout` keeps spinning. I wrap it in a `Consumer<Throwable>` that still delegates to the ignorer and then calls `finishLoadMore(false)`. That keeps the existing error behaviour and ends the animation as a failure. Tests should cover the notified count for the 25-item and 20-item cases, the spinner stopping after a failed page, and counter resets arriving on the main thread.